AnimationRenderer relies on helpers whose names and homes say nothing about the job they do. The UI-thread handshake posts an unclear androidx.window.area.b_2 object. The letterbox offsets come from androidx.compose.ui.graphics.i.B. The stop request is an AppInfo object that is never run. Readers cannot tell what the renderer does without chasing these helpers elsewhere. The wanted result is renderer code whose behaviour is clear on its own, with the same timing, scaling and stopping behaviour as today.

Right now the renderer blocks on lock after posting a b_2 object built with lock and 16. The comment says a notify from the UI thread ends the wait. So I write that runnable inline as a lambda that takes lock and calls notify. This matches the comment, and it still posts while holding the lock, so the notify cannot come before wait(). The offset helper i.B(scale, size, screen, 2.0F) is used where the comment describes centring the scaled bitmap. I spell it out as (screen - scale * size) / 2.0F for both the X and the Y branch. I still need to confirm that B really computes that and not some other argument order. A test should pin down that a bitmap that is wider or taller than the screen gets centred, with the other offset at zero.

The stop path builds an AppInfo only to give it priority 0x7FFFFFFF, so it replaces whatever TaskHandler is running. The name is misleading, because the object is never started as a thread. I switch to a NoOpTask type and update the comment. That type probably has to exist with a public priority field that TaskHandler accepts, and I have to check this before relying on it. The same cleanup reaches RenderHolder, which drops ContinuationUtils.createLazy for kotlin.LazyKt.lazy and renames application to context. So I need to update any users of RenderHolder.application.